Several small methods store a result in a local variable only to return it on the next line. In stopTaskInMem and hungupTaskInMem the local is named pausednode even in the pending case, which misleads readers. The methods should return the call's result directly, with no change in behaviour.

Right now stopTaskInMem and hungupTaskInMem each call WechatTaskCenter.getInstance().updateTaskStatusAndPriority with McsStatus.paused or McsStatus.pendding. Each assigns the result to a TransNode named pausednode and then returns it. The temporary adds nothing. In hungupTaskInMem the name is wrong, because the status set there is pending, not paused. Returning the expression directly removes the noise and the misleading name. Null results still pass through to callers as before.

The same pattern shows up elsewhere, so I'm cleaning those up together. In WechatTaskCenter the last element of runTaskList is held in a local before being returned when the list is full. BaseTable.queryAll does the same with its Cursor. Renaming the locals would be the other option, but it keeps a needless line. Nothing observable changes, so existing tests should pass as they are. At most, one test could confirm that both methods still return whatever updateTaskStatusAndPriority returns.